In the chat album screen, two methods have misleading names: one called fetchPlatformServerIp only loads thumbnails for the visible grid items, and one called handleLoginMessage only refreshes a single item's image. Give them names that match what they do, so they aren't mistaken for login logic.

Today fetchPlatformServerIp reads the grid's first and last visible positions and works over messageList, so it loads visible thumbnails. The private handleLoginMessage takes the ChatMessage from message.obj and updates one item's picture. The bigger concern is that BaseActivity's new static handler calls outerActivity.handleLoginMessage for what == 0. The register activities are widening their handleLoginMessage to package-private so that it overrides the base method. If the album screen simply did the same, its image-update code would become the target of the base handler's login dispatch. So instead I'm renaming it to onThumbnailLoaded, package-private, and fetchPlatformServerIp becomes loadVisibleThumbnails.

I won't give the renamed method the base name, because that is what the base handler dispatches on. Every caller in this activity probably needs updating, likely the scroll listener and whatever handler posts the loaded image. It is also worth checking which message codes that handler uses. A test should check that a what == 0 message in the album screen does not reach the image update, and that a loaded thumbnail still refreshes its item.